Two actions on the wallpaper details screen fail silently. A non-paying user with ads switched off in settings taps download and nothing is saved. Granting storage permission from the "Set in Minecraft" prompt saves the skin to the phone's image gallery, not to the game's skin folder. Both actions should finish what the user asked for, so the skin lands where it is expected.

For a user without Noads, the download tap calls showInterstitialAdFAv() and stops there; only the Noads branch runs showwaitprogress() and downloadAction(). When ads are disabled (for example "ads_enable" set to "false"), the interstitial probably never shows, so nothing ever triggers the download. I'll make showInterstitialAdFAv() report whether it actually showed an ad and fold the condition into "Noads, or no ad shown", which then runs the download directly. That also needs its signature and return paths changed to return a boolean. This is simpler than threading a separate ads-enabled check into the click handler, and it covers any case where the ad cannot show.

The Minecraft path requests storage with the same request code 500 as the normal download. onRequestPermissionsResult can't tell them apart and always calls downloadAction(). I'll give the Minecraft request its own code, 501, and accept both codes in the shared never-ask-again bookkeeping. Once storage is granted, 501 goes to downloadActionMC(). Tests should check that after granting from the Minecraft prompt, custom.png appears in the game folder, the dialog shows, and nothing is inserted into MediaStore. They should also check that with ads off, an unpaid download saves skin_2.png.